When an ad response body breaks off partway and the request is retried, the retry's body is appended to the broken fragment. The combined text fails to parse, so the ad never loads. A retried fetch should return only the complete body. Finished requests should also release their connections.

In the retrying fetch inside WebFetcher, each attempt reads the response into the shared sBuilder. When the read throws partway through, the catch block decides through retry.shouldRetry(count) whether to go again, but it leaves whatever was already read in the builder. The next attempt then appends a full body after that fragment, so json turns into malformed text. The fix that keeps the loop as it is clears sBuilder with setLength(0) in the catch. That way a failed attempt contributes nothing, and when retries run out the result is still an empty string, which matches the existing comment about what json means. I could create a new builder for each attempt instead, but the builder is declared outside the loop, and clearing it keeps the change smaller.

Neither fetch path shuts down httpClient's connection manager today. I add a shutdown once the work is done in both the simple fetch and the retry loop. A test should serve a chunked 200 response that is cut off after part of its body, then a whole one, and assert that fetchAd returns the image URL from the second response.